After a live-content download, the channel count stays empty because the live response never reaches the store's live streams table. The live response handler also still uses old names for the shared contents fields, so it no longer matches them. It should record what it receives where the channel count reads it.

Today `onResponse` parses the JSON into `contents.liveCategoriesJson`, sets `liveStatusText` to the completed text, and calls `insertLiveCategories` when the array is non-empty. The contents object now exposes `liveStreams` and `tvStatus`. The store's `getChannelCount` counts `live_streams`, and that table is only filled by `insertLiveStreams`. So I point this handler at `contents.liveStreams`, `contents.tvStatus` and `insertLiveStreams`. The status update still comes before the insert, and the chain still goes through `onLiveCategoriesFinished`. The class name still says categories, so which request actually feeds this listener needs a look.

Edge cases: an empty array skips the insert but still advances the chain. Since `replaceRows` clears the table before inserting, skipping leaves the earlier rows in place. Malformed JSON falls into the `JSONException` branch. A test should check three things. A non-empty array lands in `live_streams` with `stream_id` as the id. `getChannelCount` matches the array's length. An empty array leaves the table untouched and still calls `onLiveCategoriesFinished`.